Call sites still hard-cast the latest vehicle-bus connection event and the current duty-status or last active event to their concrete types, and a wrong runtime type throws. These streams and properties should carry their precise types, so callers can read them directly and the compiler checks them.

In ConfirmUncertifyDialog the missing-link warning check casts vbusConnectionChangedEvents.value to VbusConnectionChangedEvent before reading connectionStatus.isConnected. The same pattern appears in HosDashboardFragment and SwitchEquipmentDialog, for vbusChangedEvents and for rHosAlg.currentDutyStatusEvent and lastActiveEvent cast to IDriverHistory. One comment there says the refresh throws if the event is not an IDriverHistory. The casts exist because the sources are probably typed more loosely than what they hold. The fix belongs at the source: the stream values and the algorithm properties should be declared with their concrete types. Then every caller drops its cast, and each file drops the imports it no longer needs. Wrapping each cast in a safe `as?` would only hide a wrong type and would force some fallback behaviour. I still need to check that whatever produces these values always emits the declared type, and that any other callers outside these files still compile.

The logic does not change. The warning still needs a disconnected bus, a Canadian operating zone and no restart. A test should show that the warning appears under exactly those conditions, and that reading vbusData and eventType gives the same values as before.